In the car coin redeem list screen, tapping any of the three tabs animates the tab indicator but leaves the list where it was. Tapping a tab should bring the list to the matching position so the user sees the section they chose.

In the click handler, each tab branch calls tabViewAnimation and then setVerticalScrollbarPosition on m_listRv, passing 0, 1 or 2. That method comes from View and only decides which side the vertical scrollbar is drawn on. The tab index ends up read as a scrollbar-side constant, and the list's content never moves. So the tab switch is purely cosmetic right now. The RecyclerView call that actually moves the list is scrollToPosition, so I'm swapping it in with the same indices. I'm keeping the jump immediate for now rather than switching to smoothScrollToPosition.

scrollToPosition hands the work to the layout manager and only logs an error if there is no layout manager. It also has no effect before the adapter holds enough items. With the adapter's item count below 2 or 3, the later tabs may not move the list. I still need to confirm that positions 0, 1 and 2 in the adapter line up with the three tabs, probably as section headers. A test should check that after tapping each tab, the matching adapter position is visible.